The logout screen test carries its own private routine that walks a dialog's view tree to find the "yes" button by its text. Other screen tests that sign a driver in rely on the shared SignedInDriver helper, and the device preparation behind sign-in is being gathered there too. Two copies of the same text lookup can drift apart and give different results. The logout and exit tests should find dialog buttons the same way the rest of the screen tests do, with no behaviour change in what they assert.

Today ActDefaultLogoutTest defines a static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. Both the log-out path and the exit path use it on the latest ShadowDialog's decor view to click the button labelled R.string.yes. Nothing in that walk is specific to logout, and SignedInDriver is already the shared home for screen-test setup: it holds waitFor and signIn, and it imports View, ViewGroup and TextView. So I'll call SignedInDriver.withText from both places and delete the local copy, along with the ViewGroup and TextView imports that only it needed.

The lookup in SignedInDriver has to behave like the old one: a depth-first search that returns the first TextView whose text matches exactly, and null when nothing matches. Then assertTrue(...performClick()) still fails loudly, with a null pointer, if the dialog has no "yes" button. I still need to check that withText matches on the whole text and not on a substring. A partial match could land on a message TextView in the dialog and not on the button.

Alongside this, signIn(backend, available) now prepares the device through Host.prepareDevice and declares throws Exception. Its callers need to handle that. The logout test methods probably already declare it, because they call Thread.sleep, but I'll confirm that. Both logout scenarios should still pass unchanged, clicking through the confirmation dialog as before.